Inside the spin loop of SpinNumberActivity, the local variables have misleading names. `spin_len` holds a limit, not a length, and `selectspincoin` holds a picker position, not a coin. I want them renamed so the matching condition reads clearly, with no change in behaviour.

The loop goes through `spin`. For each entry it reads `getSpinLimit()` and `getSpinCoin()`. It also takes the picker's selected position modulo `data.size()`. It then checks two things: that the limit is at most `AppGlobal.big_count`, and that the coin equals `coin_select` at that position. The names work against a reader. `spin_len` suggests a length, and `selectspincoin` sounds like a coin value when it is really an index into `coin_select`. I'll rename them to `spin_limit`, `coin` and `selectedPos`.

This is a rename only. The comparison `<=`, the equality check, the modulo and the body that sets `select_spin_limt` all stay exactly as they are. I'm keeping the index computation inside the loop, even though it could move out, so the change stays purely cosmetic. The new names are locals declared inside the loop, so I need to check they don't shadow fields named `coin` or `spin_limit` in the activity. Otherwise there is nothing to test beyond confirming that the selection behaves the same as before.